In the pre-interest bill repository, the list of a group's pre-interest bills sorted newest-first by prestenddate is held in a variable named just `lists`. That name says nothing about its contents or order, which makes the "pick the latest" logic harder to follow. The local should get a descriptive name, and behaviour must not change.

For each group entry the code streams `preInts` and sorts the rows by `prestenddate` in reverse order. It collects them into a local called `lists` and takes the `id` of element 0 as the bill with the latest end date. The name hides the most important fact, that the list is sorted descending and index 0 is the newest. I'm renaming it to `sortedPreInts` so the `get(0)` reads as intended. I'm not switching to a max-based stream, because that could change which row wins when two rows share a `prestenddate`. The comment below this code says ties are decided by query order. A stable sort keeps that order, and that must stay true.

Only the declaration and the `get(0)` use change. The comparator and the collection stay as they are. This is part of a wider readability cleanup in related files. It makes no functional change, so existing tests should still pass. If I add a test, it should check that ties on `prestenddate` still pick the first row in query order.